The test phone cannot simulate pressing Back. That leaves flows that depend on returning to an earlier screen untestable. One example is the main screen opening the sunset explanation once when the user comes back to it. Back should act as on a real device: the front screen handles it, and if it finishes, the screen below returns to the front.

The Phone test helper keeps a list of started ActivityControllers and can report the front screen through screen(). I need to check how settle() picks and returns that front screen. Nothing models Back, so a test cannot take the user from settings back to the main screen. I'll add a back() that calls onBackPressed on the front activity. If that activity isFinishing afterwards, I run its controller through pause, stop and destroy and remove it from started. While walking the list, I remember the last controller before it that is neither finishing nor destroyed. That one gets restart and resume, which is what fires onRestart/onResume logic such as the sunset check.

If the front screen handles Back without finishing, nothing moves. I remove from started and then break immediately, so the loop never continues over the changed list. The method returns settle(), so callers get whatever screen ends up in front, and that may be one the resumed activity launches. The test should follow settings, then Back, then the explanation, then Back to the main screen with its banner. It should also check that tapping the banner reopens the explanation.